The order session has no way to record that the user has opened the dispatch entry in the message list, or that the dispatch messages have been read once their list is shown. Other parts of the app need a per-session place to mark these, so dispatch notifications can reflect what the user has already seen.

Today OrderSession only holds its private SessionState with the order state. It keeps no record of whether the dispatch entry has been viewed or whether dispatch messages have been read, so callers elsewhere have nowhere to put that. I want two small holders owned by the session, one with a viewed flag for the dispatch entry and one with a read flag for the messages. Each is created once as a final field and exposed through a getter, so every caller in the session shares the same instance and their marks are seen by the others.

I could add two booleans straight onto the session, or put them inside SessionState. Separate public static classes keep the dispatch entry and its messages apart and leave room for more fields later. SessionState is private, so outside code can't reach it anyway. For now they only have setters. The callers that open the entry or show the message list still need updating, probably in other files, and a getter will be needed once something has to read the flags. A test should check that both flags start false and that the same instance comes back on repeated getter calls.